The panel dialog tests press buttons by calling performClick on views picked straight out of a panel's view tree. A click lands even when the panel is not on screen, has not slid up, or sits under something else, so the tests pass where a real user could not tap. The tests should press the panel buttons and the demo entries the way a user does, through the window the view actually lives in, so a broken slide-in or layout fails them. The demo launch test should also check that the launched screen really shows its entry point.

Right now several tests in PanelDialogTest find a view by id and call performClick on it. That goes through btn_next and btn_next_1 in the panels and through tv_panel, tv_picker_1 and tv_panel_base in the demo fragments. performClick skips everything between the user and the listener. It doesn't care whether the view is laid out, whether it's inside the visible part of the window, or whether the dialog has even shown its panel. The tests prove the listeners are wired, but not that someone could reach them.

The panels live in a dialog window, not the activity window, so a tap has to start from the dialog's decor view. There's a second catch. The comment I'm about to write says it: the panel slides up only on the dialog window's first focus, and Robolectric never gives any window focus. Without help, the panel stays in its off-screen starting position and a real hit-tested tap would miss. So before tapping I call dialog.getDialog().onWindowFocusChanged(true) myself. Then I advance the main looper by one second with idleFor so the slide animation finishes. That second is a generous bound I'm picking, not one I read from the animation code, so the actual slide duration still needs a look to confirm it fits.

I'll put that in a small private static tap(dialog, panel, id) helper. It focuses, idles, and then calls Screens.tap with the dialog's decor view and the panel's view for that id. The alternative is to keep performClick and add visibility asserts next to it. That would still let the click fire through a covered or misplaced view. A tap routed from the window root is the thing the tests are really meant to check. The shared Screens test-support helper gives the same tap to TimePickerPanelTest and ActionPanelTest, which run into the same focus problem and get the same fix. For the demo fragments, which sit in android.R.id.content of the activity, the root is activity.getWindow().getDecorView(), and there's no slide-in to wait for.

Screens.tap may throw InterruptedException. That's probably from waiting on the looper or a latch. So every test that taps, and the helper, now declares throws InterruptedException. backClosesTheTopPanelFirst, fifthPanelPushesTheSixth and sixthPanelOpensAFullPanelDialogOfItsOwn keep their existing assertions and only change how they press. sixthPanelOpensAFullPanelDialogOfItsOwn still idles the looper after the tap, before counting dialogs.

One edge case is calling onWindowFocusChanged more than once. In any future test that taps twice, the helper runs it again. The comment talks about the first focus, so a repeat probably doesn't restart the slide, but I need to confirm the panel code guards against that. Another is the pushed panel. After btn_next, the new panel is added inside the same dialog. The assertions only check its type, not that it's visible, which is fine for now.

panelDemoLaunchesTheBasePanelDemo should go further than checking the intent extra. After checking that KEY_FRAGMENT_NAME names PanelBaseDemoFragment, I'll open the started intent with Screens.open to get the resulting Activity. That needs the android.app.Activity import. Then I assert with Screens.visible that tv_panel is visible in its decor view. That pins down that the launched demo actually renders the entry baseDemoOpensTheHalfPanel taps. Overall the tests should now fail whenever the panel doesn't come up on screen or the target is hidden.